The album detail page still types its sort order as an opaque `xy1`, in the class fields, the constructor and the shared `page` helper. That makes the code hard to read: nothing says the value is a mutable state the header reads and updates. Make the album page's sort order read clearly as mutable Compose state, matching the other screens.

Today `AlbumDetailContent` keeps `sortOrder` as an `xy1` field, takes it in its constructor, and passes it to the static `page` helper, which hands it on with the tracks. Downstream, `LibraryRows.header` calls `getValue()` on it to read the current `SortOrder`. Its comment says a click on the order shows the next one, so the header probably writes to it too. That is a mutable state holder, so naming it `MutableState` says what it is. The bare `xy1` name hides that.

This is a type rename only; the values passed and the behaviour stay the same. The same parameter flows into `LibraryRows.header` and `tracks`, and the same `xy1` type holds the sort order in `SongListContent` and `ArtistDetailContent`. Those signatures have to move to `MutableState` together, or the calls between them stop compiling. Any other file that still names `xy1` needs a look as well. A cast to `State` where only reading happens (like the `d23` case) would be tempting, but the sort order is written, so `MutableState` is the right type. There is no logic to test beyond the project compiling, with the sort toggle still cycling orders on the album page.